The day-10 watcher never goes away if the player doesn't look at it. When the event state resets, the mod forgets the watcher, but the entity stays in the world as an orphan that nothing tracks or removes. It should vanish when that state resets, for example when the day ends.

The reset block clears a long list of flags: houseTriggered, house, day5Dirt, day1, and others. It also clears dirtAt, housePos and pillarPos, and sets state.watcher to null. Nulling the field only drops our reference. The watcher spawned on day 10 by spawnWatcher(level, player, 6.0) is still a live entity in the level. Once the reference is gone, no later code can find it, so it stands there for good. I want to remove the entity itself before dropping the reference.

Inside the reset, before nulling state.watcher, I call the entity's removal method, m_146870_. The name is unclear, but it is the call that takes the entity out of the world. I guard it with a null check because the reset can run when no watcher has spawned. I also update the day-10 comment to say the watcher stays until looked at or until the day ends. This reset probably runs on day rollover, but I still need to confirm that. The day-18 watcher array may need the same cleanup, and I need to check that too. A test should set the time to day 10, advance past the reset without looking at the watcher, and assert that no watcher entity is left in the level.